The Robolectric test suites each start the home screen on their own, repeating `Robolectric.buildActivity(UIMainNew.class).setup().get()` in flight, train, hotel, dinner, check-in, flight-status, enterprise and payment tests. Any change to how a test home should come up has to be made in every one of these places, and they can drift apart. The home screen in tests should be started in one shared way, so that all suites get the same home and later adjustments happen once.

Today every test that begins from the home builds `UIMainNew` directly through Robolectric's activity controller and calls `setup()`. In this class that happens in `oneWayResults`, `enterpriseSearch` and `searchRoundTripBookBothLegsAndPay`. Other suites do the same, and `PaymentJobsTest` even builds the home only for its side effect of filling `FlyUtil.bankListMap`. The start-up is copied everywhere. If the home needs a particular intent, or some preparation before or after `setup()`, every copy has to be edited.

I'm routing all of these through a single helper, `home(...)`, in `CoreTestSupport`, which already holds the shared `nextStarted` and `waitFor`. It returns the started `UIMainNew`, so callers still click entries like `main_entry_flight` on it and pass it to `nextStarted`. It takes an argument, and every call site passes `null`. That argument is probably an optional intent, and null probably means the plain launch these tests used before. I need to check the helper keeps that behaviour so nothing shifts.

I'm doing the swap in the same step across `FlightJobsTest`, `FlightOrdersRulesTest`, `TrainJobsTest`, `DinnerJobsTest`, `CheckInJobsTest`, `EnterpriseRulesTest`, `FlightStatusJobsTest`, `HotelJobsTest` and `PaymentJobsTest`. Each needs the static import. The existing tests should still pass unchanged, which confirms the helper is equivalent.